On the plastic card order screen, pressing back without editing anything should leave at once, but sometimes a discard confirmation appears anyway, for example when signed out. Also, once the order form has been removed, back presses are still caught by it instead of closing the screen. The discard dialog should only show for real user edits, and back should work normally once the form is gone.

The back callback in MelteRioFragment is registered on the activity's dispatcher with requireActivity() as its lifecycle owner. It therefore lives as long as the activity, not the fragment's view. After the fragment is removed, the callback stays enabled and still runs showDiscardConfirmation against a view that no longer exists. Tying it to viewLifecycleOwner removes it together with the view. That is the usual scoping for a fragment and avoids removing it by hand.

The false dialog probably comes from setSubmitting(false). It calls refreshCanBeOrdered, which appears to mark hasChanges. The old comment counted on fillAddress resetting hasChanges afterward, but states that never reach fillAddress, likely the signed-out path, keep the stale flag. Rather than reorder the collector or touch refreshCanBeOrdered's other callers, I will save hasChanges before the refresh and restore it after, since re-evaluating the button is not a user change. That makes the comment about ordering obsolete. A test should check that back without edits shows no dialog and finishes the screen, and that it still finishes after the fragment with tag "MelteRioFragment" is removed.